Lookups in the favorites database leave resources open when nothing matches. Fetching a single favourite, the top-level entries, the folders inside a folder, or the texts inside a folder each return an empty result straight away when the query finds no rows, and the cursor and database connection opened for that query are never closed. On a device this shows up as leaked-cursor warnings and open connections that pile up as users browse empty folders. An empty result should release everything it opened, just as a lookup that finds rows is expected to.

In FavDataBase, each of these read methods opens `database`, runs `rawQuery`, and then checks `mCursor.getCount()<1`. When there are no rows it returns the blank FavItem or the empty `items` list at once. That return skips whatever cleanup comes after the read loop. So the cursor and the handle obtained from the helper both stay open. This happens on every miss: an unknown ID, no top-level entries under `parentID=0`, or a folder with no subfolders or no text entries. The last two are common in normal use, so the leak builds up quickly.

The smallest fix is to close `mCursor` and `database` inside the early-return branch, and to do it in each method: the two single-item lookups and the three list queries. I am choosing that over rewriting the methods around try/finally or dropping the count check. The `moveToFirst()` check would already cover an empty cursor, but removing the early return would change the code path more than this fix needs. I still need to confirm that the non-empty path of every method really closes both objects after its loop. If one of them doesn't, this fix only covers half the leak. The first method's comment says several matches leave the last row's values in place. That behaviour stays as it is.

The other changes go with this one. FavoriteActivity now closes `sqliteDB` in `onDestroy` and closes `cur` after use. Both activities now clear only FLAG_FULLSCREEN rather than passing -1, which wiped every window flag. A test should call each lookup with an ID or folder that has no rows. It should check that the blank or empty result comes back, and that no cursor-leak warning appears after repeated calls.